When a target entity sits at a negative x or z coordinate, its check for targetable entities below it reads the surface height of the wrong block column. It then misses or wrongly marks entities. The check should use the column the target actually stands in, on both sides of zero.

In the tick update, the entity-marking block builds a centre point at the target's own x and z. It takes y from the MOTION_BLOCKING_NO_LEAVES heightmap, and it picks the column by casting the target's x and z straight to int. That cast truncates toward zero, so x = -0.5 reads column 0 instead of -1. Every negative fractional coordinate ends up one column toward the origin. Where terrain height changes between neighbouring columns, the 1-block cube, made by inflating by 0.5, lands at the wrong height and the search finds the wrong entities.

The fix is to floor x and z before the int cast, which gives the block column containing the point for both signs. Only the heightmap lookup needs it. The box centre still uses the raw x and z, and the sorting by squared distance stays the same. I also need to update the comment that described the truncation. A test should place a target at x = -0.5 over a column whose height differs from column 0. It should check that the height comes from column -1, and also that exact integers and positive fractions behave as before.